The request builders in this AI script-generation view model still read the request bean from the item through an accessor that the item wrapper is moving away from. Every builder should read the item's parameters through the single, consistent accessor, so the project builds and parameters still reach the request.

Each of the three builders here creates an anonymous ApiRequest and, only when the item is not empty, passes item.get() to addParams before returning the request. The item wrapper's accessor is probably being renamed to getParams. Elsewhere the same value is reached through get(), getData() or value, and one name for every wrapper keeps all the generated view models uniform. I could leave get() in place as an alias, but that would keep the inconsistency the rename is meant to remove. So I am switching the call sites instead.

The isEmpty guard stays the same, so an empty item still returns a request with no added parameters. The same switch has to happen in the other *_Auto view models. DigViewModel_Auto moves from getData, and the Kotlin video source moves from value to params and from message to msg. A test should check two things: a non-empty item's bean reaches addParams, and an empty item still yields a request with no added parameters.